Our string utilities are split across two helpers: StringHelper under util.language and AssetLoader under app.language. Callers validate emails, read assets and convert HTML through whichever one they happened to import. We want one shared helper, so that validation and text handling behave the same everywhere.

This dialog checks the email the user enters by calling StringHelper.isValidEmail. If that fails, it shows the invalid_email toast, puts focus back on edtEmail and returns false. The sign-in screens run the same check through AssetLoader.isValidEmail. Other callers use StringHelper for asset reading, millisecond parsing, HTML stripping and translation-map parsing. Having two homes for the same kind of helper makes it easy for the email rule to drift between screens.

I'm consolidating onto the single app.language.HtmlText object instead of keeping both classes. Some methods get clearer names along the way: readAsset, toMillis, toIndexedMap. For this file, only the import and the isValidEmail call change. The toast, the focus request and the return value stay as they are. The sibling dialog, the sign-in screens, the adapters and HtmlHelper all need the same switch. A test should confirm that the same email strings are accepted and rejected as before.